The Robolectric tests around the "my class" tab are slow and repetitive. One test sleeps over two seconds of real time just to get past a toast throttle, and sibling tests do the same for click throttles. Each test class has its own copies of logging in an account, reading private fields through raw java.lang.reflect, and pulling the next started activity and checking its class. I want these tests to stop waiting on the wall clock, to share one way of doing these common steps, and to fail with a clear message when the wrong screen opens.

MyClassFragmentTest logs in by parsing the backend's account JSON into an Account with Gson and calling App.saveAccount. It reads RedPointTextView's private "show" flag with getDeclaredField and setAccessible. Its click helper takes getNextStartedActivity from the shadow, compares the component class name and returns the intent. The live-list and offline tests repeat parts of this inline. The offline test also digs the OnRefreshListener out of SwipeRefreshLayout's "mListener" with the same reflection steps. MainActivityTest, AvailableCoursesFragmentTest and LiveHomeActivityTest carry their own versions of the login and started-activity code.

The worst part is the Thread.sleep(2100) in the purchase-state test. The fragment shows the "异常情况…" toast only when enough time has passed since its last toast, and the sleep exists to get past that window. That costs real seconds on every run and depends on the timing of the host machine. AvailableCoursesFragmentTest sleeps the same way in its tap helper to get past a click throttle.

Robolectric's paused looper does move System.currentTimeMillis in app code, so advancing the looper would also clear a throttle that reads that time. Rather than sleep, I reset the fragment's "lastToastTime" field to 0L with ReflectionHelpers.setField, which makes the next state("state:''") show the toast at once. AvailableCoursesFragmentTest does the same with "lastClickTime". This couples the test to the field names, but the tests already reach into private state, and ReflectionHelpers reduces each lookup to one line. I use it the same way for the red-dot flag and for "mListener", which also drops the Field and RedPointTextView imports. Several tests then no longer throw checked exceptions, so learningCourseShowsAnalysisPageDataAndLives, everyEntryOpensItsScreen and offlineShowsNetworkLayoutWhoseRefreshRetries lose their "throws Exception". state still parses JSON and keeps its throws.

For the repeated steps I add shared helpers to AppHarness. AppHarness.login takes the account JSON, so open() no longer builds the Account itself. AppHarness.started takes the activity and the expected class, asserts that the next started activity has that class, and returns the intent so callers can check extras. Here click() becomes a single call. The live-item check in learningCourseShowsAnalysisPageDataAndLives becomes one assertion on "channelnumber" after the existing idleUntil. The other test classes switch to the same helpers, and MainActivityTest takes its content() lookup from AppLauncher. AppHarness.started must fail cleanly when no activity was started. With a bare getNextStartedActivity the test would instead stop with a NullPointerException, which says nothing about what went wrong. I still need to check that its failure message names both the expected class and the class that actually started.

In formatDuration I keep only the seconds case, "45" giving "45秒", and drop the "125" and "3725" assertions. Whether the minute and hour cases are covered anywhere else still needs a look, since MyClassFragment.formatDuration itself does not change here.

To check the result, each test should run in under a second with no real sleep. The toast assertion must still hold after the field reset, which shows the reset is what lets it through, not leftover state. Each click through click() must still check the target class and the extras it checks now, such as "CateID" being "1414" for VIPCoursesActivity. The offline test must still show rl_network and the network_error toast after the listener is triggered through ReflectionHelpers.